Null-safe equality checks across the codebase go through an opaque helper, `cj2.t`, whose name says nothing about what it does. That makes equals methods, dedup scans and change checks harder to read and review. Each of these checks should read plainly as the standard Kotlin null-safe equality.

In ScreenContentLambda5 the selection scan walks `selectedItems` and stops at the first `TrackedItem` whose `id` matches `item.id` under `cj2.t`. The comment above the scan describes the match in terms of that name too. Other classes use the same helper in equals methods (TodoSnapshot, TagTotal, PowerInput, Arc) and in change checks (PointerIconApplier, LazyNodeElement). Judging by how it is used, `cj2.t` is probably a two-argument null-safe equality, so `Intrinsics.areEqual` from kotlin.jvm.internal should be a direct replacement. That still needs confirming against cj2's body, especially on nulls. I prefer the well-known runtime call to an inline `a == null ? b == null : a.equals(b)`, because every file can change the same way.

In this file that means importing Intrinsics, changing the loop condition, and updating the comment so it names the new call. The empty-selection and no-match paths keep returning false. A test should check that a selected id matches, a missing id does not, an empty selection returns false, and null ids compare as equal to each other. I also need to check whether any callers of cj2.t remain, before deciding whether it can go.